The academy detail screen still builds its toolbar against the old framework's EasyToolbar. That toolbar now lives in the shared base UI module and has a different API, so the screen no longer compiles. The screen should keep its back-arrow toolbar working on the new component, as other screens do.

Today AcademyDetailActivity imports EasyToolbar from com.cyvodex.framework.app.view. In initUi it looks up R.id.toolbar and configures the left slot through leftIcon. That lambda sets ic_arrow_left and calls onBackPressed on click. The toolbar class has moved to com.cyvodex.app.base.ui, and on the new class leftIcon has become setLeftView. So both the import and the call break.

The fix is a direct swap: the new import, and setLeftView in place of leftIcon. The lambda body stays the same, since it still calls setImageResource and setOnClickListener on the image view it receives. This matches the other toolbar screens, such as PlaceAppealListActivity and LessonDetailActivity, so I'm not adding a wrapper to keep the old name. There is nothing else in this file to migrate, although the rest of the project still needs a look for leftover framework imports. The check is that the screen compiles and that tapping the left arrow returns to the previous screen.